The ad callback wrapper used by the full-screen ad loader imports its non-null annotation, its null-check helper and its Unit type from packages that do not match what the rest of the ads code is moving to. It should use the standard Kotlin runtime and the JetBrains annotations, like the related loader classes, so the ads package builds against one consistent set of dependencies. The callbacks should behave exactly as they do today: same null checks, same logging, same flag handling.

Right now FullScreenAdLoader$AdCallbackWrapper imports annotations.NonNull2, jvminternal.Preconditions and stdlib.Unit. It calls Preconditions.checkNotNullParameter at the top of onError and onKeyCheck, and Preconditions.areEqual when comparing the looked-up Boolean from loader.keyFlags against Boolean.FALSE. The sibling classes (the ResetFlagAction lambda, FullScreenAdLoader itself, SplashAdLoader) are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable. If this wrapper stays on the old names, the package mixes two sets of runtime types. That is probably a compile problem, and at the least it is an inconsistency.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape the current calls use. So I only swap the owning class and the imports, and leave the call sites' arguments, the StringDecoder.decode message arguments and the control flow alone. I could keep small local helper classes under the old package names instead. I reject that because it leaves a parallel runtime in the project and works against the sibling classes that are already moving. Function0 already comes from kotlin.jvm.functions and stays as it is.

The edge cases are about keeping behaviour the same. The null-parameter guard must still reject a null string in both callbacks. The status != null check before areEqual stays, so a missing key still skips the branch. The annotation swap has no runtime effect. Other files in the package need the same change, including the coroutine and Lazy types in the loaders. A test should pin down three things. onError still invokes the onError callback. onKeyCheck flips a FALSE entry in keyFlags to TRUE and leaves an absent key untouched. Passing null to either callback still throws.